The hand-written node-emission code in our composables has drifted. It imports and calls the Compose UI modifier materialization extension under an older name. It also writes node properties through several different one-off helpers. This file uses a terse, unclear helper, and sibling files each use their own. That makes the layout-node blocks hard to read and easy to get subtly wrong. We want every block that builds a Row, Column or Box node to use the current materialization entry point and one shared, clearly named way to set node values. Behaviour on first composition and recomposition must stay exactly as it is.

Each composable here opens a layout node the same way. It computes a measure policy, reads the composite key hash and `currentCompositionLocalMap`, and materializes the modifier with `composer.materialize(...)`. It then calls `startReusableNode` and either `createNode(constructor)` or `useNode()`. After that it pushes each value into the node through `uj8.t(composer, value, setter)`, with the setter taken from `ComposeNodeDefaults`: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The sibling files do the same thing through `SharedUtils.setNodeValue` and `ComposeHelpers.set`. So one operation currently has at least three names, and `uj8.t` says nothing about what it does.

Two things need fixing. First, the materialization call should use the current extension, `materializeModifier`, imported from `androidx.compose.ui` in place of `materialize`. Every call site here and in the other composable files moves to that name. Second, every "set this value on the current node" call should go through one shared updater, `NodeUpdater.set(composer, value, setter)`. This matches what the other files are moving to. Reading any block then tells you immediately which line writes which property.

I am deliberately not folding the whole sequence into one larger helper that emits a complete node. The open/create/use, the property writes and the later close have to line up with explicit groups. Examples are the `startReplaceGroup(2077106422)` around the three-button loop and the comments that pair each reusable node with its closing call. Hiding those inside a helper would make the nesting harder to audit. For the same reason I leave the other node-update helpers as they are. `uj8.r` applies `ApplyOnDeactivatedNodeAssertion`, `b33.w` combines the key-hash write with that assertion for nested nodes, and `of0.x` is the key-hash writer in the first row block. They do different jobs, and renaming them belongs to a separate step.

The part most likely to go wrong is semantics. `NodeUpdater.set` has to behave exactly like `uj8.t`. I expect `uj8.t` applies the setter only when the composer is inserting or the stored value differs, but I still need to check both helpers to confirm it. If the new setter wrote unconditionally, every recomposition would re-apply the measure policy and modifier, which costs work and can reset node state. The first row block keeps its explicit guard around the key-hash write. That guard tests `composer.inserting || composer.rememberedValue() != compositeKeyHash` before calling `of0.x`, and its comment says an unchanged hash adds no update. So that path keeps its existing skip and I leave it untouched. Argument order also matters. The new call keeps composer first, then value, then setter, so each call site maps one to one.

Beyond this file, every other composable that imports the old materialize name or uses a local set helper has to move too, or the old import will dangle. One of the sibling files had no explicit import for the materialization function and needs one added. Once nothing references `uj8.t`, `SharedUtils.setNodeValue` or `ComposeHelpers.set`, I can look at whether they can go. That is worth checking rather than assuming.

A test should pin down that the emitted tree is unchanged. The same Row and Column nodes should appear with the same modifiers and measure policies on first composition. On a recomposition where nothing changes, no setter should be re-invoked. When only the modifier input changes, for example the selected state in the list item, exactly the modifier update should be applied.